In the binding classes, the local variables that hold the unboxed title and state values have misleading names. In executeBindings they are called titleValueViewVISIBLEViewGONE and stateValueViewVISIBLEViewGONE, yet they hold plain padding amounts, not visibility constants. A nearby comment also refers to applyFirstValue and applySecondValue, but the code calls padTop and padBottom. Rename the variables and fix the comment so the code reads honestly. Behaviour must not change.

Right now executeBindings reads titleValue and stateValue. It unboxes each one into an int when its dirty mask matches: 0xa for the title, 0xc for the state. Then it passes the state to InsetPaddingAdapters.padTop and the title to padBottom on rootLayout. The local names say ViewVISIBLEViewGONE, which suggests the values are View.VISIBLE or View.GONE, and they are not. The comment above the padTop call still describes applyFirstValue and applySecondValue, helpers that are not what the code calls. A reader following the bits could wrongly decide the title feeds a visibility call. The sibling bindings carry the same confusion under other names, such as titleBindingTextInt, safeUnbox2 and titleValue1. The cleanest fix is one naming scheme, titleValueUnboxed and stateValueUnboxed, used the same way in all of them.

I'm keeping this a pure rename and comment fix. I am not merging the two duplicate 0xc checks, even though the code invites it, because merging them would make the change more than a cosmetic one. The masks, the unboxing, the call order and the final emptyIconLayout.executePendingBindings() all stay the same. The corrected comment should keep its example: setTitleValue alone leaves 0x2, so only padBottom runs. No new test is needed. Any existing binding test should still show that the state pads the top, the title pads the bottom, and a null value gives 0.